Opening a car park job crashes when the car-park string splits into nothing. The wage-per-car-park field also shows the flyer count instead of the wage. The screen should open reliably and show the real wage, so distributors see correct job details.

In CarParkJobActivity, when the split of the car-park text gives an empty `result` array, the code writes `mJobDetails.getCarPark()` into `result[0]`. A zero-length array has no index 0, so this throws ArrayIndexOutOfBoundsException and the activity dies. The fix is to replace the array with a fresh single-element one holding the car-park string, then pass that to `highlightBlockText`. Growing the array in place is not possible, so a new array is the simplest correct form. DoorToDoorJobActivity uses the same pattern for `blockArray` and `fullBlockArray`, so I fix both there too.

Separately, `tv_wagePerCarPark` is filled from `getFlyerCount()`, which looks like a copy-paste slip. It should read `getWagePerCarPark()`, with the same null guard. Tests should pin down two things. A job whose car-park or blocks split to empty still opens and shows the raw string. The wage view shows the wage value, not the flyer count.